Several room-creation screens and a game info layer wrap plain String arguments in explicit (CharSequence) casts when calling StringUtils.isEmpty, isNotEmpty and equals. The casts add noise and make the checks harder to read. The call sites should read cleanly, and behaviour must stay exactly the same.

In this activity, the room-creation check trims the room name and tests it with StringUtils.isEmpty((CharSequence) roomName). Then, when the password field is empty or exactly 4 characters long, it tests the password string with StringUtils.isNotEmpty((CharSequence) password) before saving it through McboxKeyProvider.saveRoomPassword. Both variables are already String, and String implements CharSequence, so the casts add nothing. They choose no other overload and change no result, because isEmpty and isNotEmpty take CharSequence. I drop them here and do the same at the matching call sites in the sibling create-game activities and the info layer, including the StringUtils.equals calls.

No logic moves. The toast on an empty name, the 4-character password rule, and saving only a non-empty password all stay as they are. Null handling is unaffected, since isEmpty treats null the same with or without the cast. A test only has to confirm the same outcomes for an empty name, an empty password and a 4-character password.